Several classes assign values to local variables that are either never read or used only once right after being assigned. This adds noise and IDE warnings. Tidy these spots up so the code reads more directly, with no change in behaviour.

In GetVersionCode's background work, the "Current Version" scan stores div.siblingElements() in a local sibElem and then loops over it. The date stamp likewise builds a Date just to pass it to dateFormat.format. Neither local is used anywhere else, so I can inline both. The loop can iterate over div.siblingElements() directly, and dateToday can take format(new Date()). The null guard on siblingElements() and the loop still assign each sibling's text to newVersion, so the last sibling still wins. The stored date format stays "dd/MM/yyyy".

The same cleanup applies in the other classes. MainActivity, PlayTVActivity and the two fragments have one-shot listener and Intent locals, unused AdapterContextMenuInfo casts, and an unread serialized string. For the serialize call, I keep the call and drop only the assignment, since it probably has side effects. No tests are needed beyond confirming that the version check still records newVersion and the date as before.